The AI face preview list adapter loads its thumbnails through calls with unclear names that don't match Glide's public API. It should use the standard Glide calls so it builds against the library and reads clearly. Each item must still load as a center-cropped bitmap with no animation.

Right now `convert` binds `ItemAiFacePreviewBinding` and shows `viewSelectBorder` only when `holder.adapterPosition == selectedPosition`. It then loads the item path through `f0z.UKR(binding.ivImg).swU().load(item).Afg().KF35().K(binding.ivImg)`, which it imports from `com.bumptech.glide.f0z`. Apart from `load`, none of those names is Glide's documented API.

Sibling call sites map `swU()` to `asBitmap()` and `K(...)` to `into(...)`, so I'll read `UKR` as `Glide.with`. I'll read `Afg` and `KF35` as `centerCrop()` and `dontAnimate()`. That fits a square thumbnail that shouldn't crossfade while the list scrolls, but I want to confirm the pairing before committing. I could keep a thin wrapper carrying the odd names, but calling `Glide` directly is what the rest of the module is moving to. I'll leave the selection-border logic alone. Other files using the same unclear calls need the same rename.

A check should confirm three things:
- each item renders as a cropped bitmap without a fade;
- the border appears only on the selected position;
- a null or missing path still leaves the list usable.